After a won match, a rematch that ends in a loss still shows the earlier match's points reward on its results, as if that reward had just been earned. A lost match should show no reward, so players are not misled about what they earned.

The view model's reset path for a fresh game already clears `lastRoundPointsAwarded`, `lastWagerResult` and the turn clock. It leaves `lastPointsAwarded` untouched. That value is set when North-South win a match. So after `requestRematch` and `confirmRematch` it carries over, and a later loss still shows the old award. I could clear it only where a loss is settled. I'd rather reset it beside `lastRoundPointsAwarded` in the same reset, though, so every new match starts with no stale reward, whatever its outcome.

The wallet test `roundAndMatchPointsOfAWonMatchReachTheWallet` currently returns at the first win, so it never sees this. I'll rework it to keep going after a win. It should remember that a win happened and, on a later loss, assert that `lastPointsAwarded` is null. A loss should still credit only the round points to the wallet. I'll raise the repeat count from 12 to 24 to give room for a win followed by a loss. The failure message should say that sequence never happened.